Replacing found text with an empty replacement does not work from the find/replace panel. Leaving the replace field blank should delete the matched text. Instead it behaves like a plain find, so users cannot remove text across cards with a find/replace.

Right now FindPanel turns an empty replace field into a null replaceText, the same way it treats an empty search field. In Cards.findCards, a null replaceText is taken to mean "find, not replace". So when the user asks to replace with nothing, the request is read as a find. The panel already records the user's intent in replaceOp. I'll stop nulling replaceText and leave it as the empty string, and keep the null convention only for searchText. Then I'll update the comment to say that an empty replacement removes the found text.

Anything that reads replaceText == null as "find mode" has to test replaceOp instead. In findCards that check decides whether foundCards is updated and FIND is notified, and I'm switching it to !replaceOp along with its javadoc. Other readers of replaceText, such as the code that performs the substitution, still need a look for null checks or assumptions about non-empty text. A test should check two things: replacing with an empty string removes the matched text, and the found subset is left unchanged, as for any replace.